The feedback form ignores the contact number the user types. Instead it sends whatever name was last saved at login as the "phone" value, so replies cannot reach the person who wrote. The submitted feedback should carry the number entered in the form's telephone field.

Right now saveCustomerContent in OpinionFeedbackActivity builds the JSON payload and fills "phone" from the stored "save_name" preference through PreferenceUtils. "linkPerop" comes from AppContext's user name. The telephone field on the form, customerContent_tel, is never read. That is the whole bug. The phone value is a saved login name, not a contact number. I'll read customerContent_tel.getText().toString() directly. I won't keep the preference as a fallback for an empty field, because it is a name and would still be the wrong data. Once nothing else in the activity uses PreferenceUtils, its import goes. "linkPerop" stays as it is. An empty field then probably sends an empty "phone", and I need to check whether the form validates that before submitting.

In SettingTest, the existing feedback flow picks an item and submits, then checks the success dialog and that the activity finishes. I'll extend it to type a number into customerContent_tel before submit. After it finishes, it should assert that StubServer.lastFeedback() contains "phone":"13912345678". That pins down that the typed value, not a stored preference, reaches the server.